UserRepository no longer fits the code around it, so the module does not build. The pump-list view model reads `UserRepository.listProductLcr` as a property. Relay location and LCR checks, and access to the app's pump service, use accessor forms that this file does not call. `countries` is an untyped list, so callers cannot use it without casting. The repository needs to match these APIs and keep its current behaviour, so the pump-list and transaction flows compile and work as before.

Today `getListProductLcr()` walks `listRelay.value` and keeps the relays whose `nameLocationID` equals `mRelaySelect?.nameLocationID` and whose `isLCR` is true. It returns null when the live data holds no list and an empty list when nothing matches. The activated-pump cleanup calls `FuelCloudApp.getInstance().pumpService`, using `connectCBFailed()` on a failed intent and `removePumpActivate(relayId)` otherwise. `countries` is declared as `MutableList<*>?`.

The surrounding code has moved on. BasePumpListViewModel builds its state from `UserRepository.listProductLcr`. PumpsListDataPumps now calls `it.isLCR()` and `it.getNameLocationID()` on relays and `FuelCloudApp.instance`. So I turn the function into a read-only property with a getter, not a stored value. It has to be recomputed on every read, because `listRelay` and `mRelaySelect` change at runtime, and caching would go stale. The relay checks move to the function forms, the app lookup moves to `instance`, and I give `countries` the concrete type `List<CountriesModel>`. The code that writes or reads `countries` still needs a look, in case anything relied on the list being mutable.

The filtering semantics must stay exactly as they are. Null still comes back for a missing list and an empty list for no matches. With a null `mRelaySelect`, only relays whose location ID is null match. Both pump-service calls stay null-safe on `pumpService`. A test should pin down these three cases of `listProductLcr`: a null live-data value, no matches, and a null selection matching null-location LCR relays. It should also check that the failed-intent branch still calls `connectCBFailed` rather than `removePumpActivate`.